When the band's flash is read back, ECG windows are sometimes dropped even though their data is still stored. A window should be skipped only if it starts at or before the oldest ECG record page, not the reader's current position. The reader should also be told the band's hardware version, restart should fully reset the session, and the device-info-ready callback should fire.

Right now `requestEcgWindow` sets `queueEcg` to false whenever `window[0]` is at or below `flashManager.getReadInfo().currentPage`. That value moves as reading goes on, so windows that are still valid get dropped. The right limit is `rawRecStart`, where the oldest ECG record begins. A window starting at exactly that page is still skipped, because the check stays `<=`. I'll update the inline comment too. In the same pass, `restart` should call `reset()` instead of `clear()` before `connect()`. I need to check that `reset()` really covers what the doc comment promises, since it still reads "clear, reset the session".

The constructor calls `setMode(27)`, but 27 is the band's hardware version. The reader probably picks its packet layout from that number. In the new `PacketSettings`, any version above 10 means 16-bit ECG with real-time RR. So I'll call `setHwVersion(27)` instead. `ReadyListener.onReady` is being renamed to `onDeviceInfoReady`. The anonymous `CommandSender` here overrides `onTimeout`, and it probably has to implement `onDeviceInfoReady` instead; I should check how `CommandSender` relates to `ReadyListener`. Tests should check two things: a window at or below `rawRecStart` is not queued, and one just above it is queued even when it lies below `currentPage`.